The code casts the result of every findViewById call to its view type, e.g. (ImageView), (ViewGroup), (FrameLayout). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them across the project's fragments, dialogs and custom views without changing behaviour.

In NotificationActionPart2Fragment, setupActionButton casts view.findViewById(buttonId) to ImageView and the actions row to ViewGroup. onViewCreated casts the notification container to FrameLayout before assigning it to mNotificationContainer. findViewById probably returns a generic type inferred from the assignment target, which would make each cast a no-op that only produces a redundant-cast warning. Dropping the casts leaves the declared local and field types as they are, so inference still yields ImageView, ViewGroup and FrameLayout. Where a view has the wrong type, the failure is still a ClassCastException at the assignment.

I'm doing this as one sweep instead of file by file. The same casts also go in AppsAdapter's ViewHolder, SettingItemView, SettingEnableView, AppChooserDialog, NotificationVolumeChooserDialog, NotificationActionPart1Fragment and AboutDialog. Casts on other methods stay, such as the ResolveInfo cast on getItemAtPosition, because those really are needed. A compile with the warnings checked is enough to confirm this. The UI behaviour should not change, so no new test is needed.